When the app's locale changes, fragments like TopicFragment are handled the same way whether or not they hold locale-dependent content. The base fragment should decide per fragment whether to abort on a locale change. Topic screens should survive it, while fragments with text loaded in the old locale should not.

Right now TopicFragment overrides onCreate directly and calls super.onCreate, reading topicSlug from its arguments. That gives AbstractBaseFragment no point of control before the subclass's setup runs. The base class probably needs to own onCreate, check for a locale change, and only then hand off to a subclass hook. So TopicFragment moves its body into onCreateImpl without calling super. It also declares shouldAbortOnLocaleChange returning false, because its topic data can be re-read safely. The same conversion applies to the other fragments: YourListFragment, TopicListFragment, ArticleViewFragment, FeaturedContentFragment and MenuFragment return false. VideoSubtitlesFragment returns true, since its transcript and titles are fetched once in the old locale.

Alongside this, I am moving AppCompatActivity and Toolbar to the androidx.appcompat imports. LinearLayoutManager and RecyclerView stay on android.support for now. A test should check that TopicFragment's setup still runs with its arguments after the base onCreate.